The ghost camera activity is hard to read and maintain because many of its fields and locals have names that say nothing about their role. Examples are ghost_2, button1, btm1, btm2, little, kef, widthphoto, heightfoto, scaleFactor2, newItemGroup, and an EngineOptions field called engine. Anyone changing the photo scaling, the save-and-composite step or the touch handling has to trace each name back to where it is set before they can follow the logic. Please give these descriptive names. Behaviour must stay exactly the same, and the activity's tests must keep passing.

Right now MainActivity keeps its EngineOptions in a field called engine, which reads like the engine itself. The shutter sprite is button1 and the draggable, pinch-scalable ghost is ghost_2, although there is no other ghost. In onPictureTaken the scaled dimensions are little and kef. In saveScreen the ghost asset is btm2, the photo copy is btm1, the scaled ghost is btm, and the crop offsets are widthphoto (a field) and heightfoto (a local). The comments already explain the arithmetic, so the names are the part that lags behind.

My plan is a pure rename, with each name chosen from what the value is. The EngineOptions becomes engineOptions and button1 becomes buttonShutter, which matches the existing buttonRotateCamera and buttonGallery. ghost_2 becomes ghost. little and kef become scaledWidth and scaledHeight, and the example comment gets reworded to use those names so it keeps matching the code. btm2, btm1 and btm become ghostBitmap, photoBitmap and scaledGhost. widthphoto and heightfoto become photoOffsetX and photoOffsetY. scaleFactor2 becomes ghostScale. In onMenuItemClicked, newItemGroup is just the return value marking whether the item id was recognised, so it becomes handled.

I'm keeping photoOffsetX as a field rather than turning it into a local alongside photoOffsetY. The field may be read somewhere else in the class, and that still needs a check. Changing its scope would also go beyond a rename. The same goes for the odd PNG round trip of the ghost bitmap, the scaleFactor field and the gamestate integers. They are odd, but changing them is behaviour work, not naming. The scene, bgContainer, xray, silue and the texture names can stay as they are for now.

The edge cases sit in the arithmetic, which must come through untouched. The scaling still skips the resize when the height already equals CAMERA_HEIGHT. It still checks scaledWidth < CAMERA_WIDTH and still rounds both sides with Math.round. The crop offsets are still clamped to 0 with <= 0. Both the ghost's touch handler and the pinch callbacks must point at the same renamed sprite. The register and unregister calls in the shot path and in the back handling must use buttonShutter consistently, or the shutter would stay unregistered after returning from state 3.

Other code has to change too. The test reads private fields reflectively by string name, so the compiler won't catch mismatches there. field("ghost_2"), field("button1") and visible("button1") must become "ghost" and "buttonShutter" in assertGhost, in the scene-children check, in the post-shot visibility check and in the back-to-preview check. I'll also search the rest of the project for reflective or string references to the old names, in case anything else uses them.

For testing, the existing tests are the right pin because nothing new should be observable. The ghost should start at 240, 400 with scale 1 and a size of 150x200. The saved composite should keep its pixel colours, including the logo near the bottom-left. The shutter and rotate buttons should be hidden after a shot and visible again after back. If those pass under the new field names, the rename held.